The thank-you/confirmation screen no longer fits the project's reworked presenter and rating infrastructure. The presenter still fetches its view and model through generic lookups typed at every call site. It also calls rating-manager operations whose names no longer match that manager. The activity still builds its dependencies through the old application-singleton accessor. The screen should build against the current base classes and rating manager and keep its existing behaviour: the pass-type views, the close and back buttons, the wallet and analytics flow, and the rate-the-app prompt. That matters because this screen ends every purchase flow.

Right now ThankYouPresenterImpl reaches its view through getView<ConfirmationView>() and its model through getLifecycle<ConfirmationPresenter>(), repeating the type argument at every call site. It counts toward the rating prompt in init with ratingManager.incrementCounter(). It gates the delayed prompt on shouldShowRatingPrompt(), and after a 1000L delay on the handler it dismisses the dialog. onLikedApp and onRateApp call disableRatingPrompt(), and onRatingDismissed calls postponeRating(). The activity extends a non-generic BaseActivity and pulls the account manager, analytics, app config manager and rating manager from Indigo.getInstance().

The base activity is becoming generic, as BaseActivity<ThankYouPresenter>. The dependencies now come from Indigo.getAppDependencies(). So the presenter base probably exposes an already-typed view and lifecycle property. That makes the per-call generic lookups redundant, and they may no longer resolve at all. I'll switch every call to view?. and lifecycle. The null-safe calls stay, so a destroyed or detached view is still a no-op. I'm not adding non-null assertions on the view, because the delayed showLikePrompt can still fire close to teardown. onViewDestroyed is meant to remove that callback, but the safe call is the backstop.

The rating manager now speaks in prompt terms. The calls become incrementPromptCount, shouldShowPrompt, savePromptDate for both "liked" and "rate", and resetPromptState for dismissal. I could keep thin wrappers with the old names in the manager instead. But the old names describe intent, like "disable" and "postpone", while the new ones describe what is stored. Mapping each call site directly keeps one vocabulary. I still need to confirm two things in the rating manager: that savePromptDate really stops the prompt from reappearing the way disabling it did, and that resetPromptState postpones instead of re-arming it at once. Otherwise a user who dismisses the prompt could be asked again on the next confirmation screen.

In onCloseClicked, the call to setButtons currently uses named arguments increaseFlow and addPrepaidCard. Against the new view contract those parameter names probably don't hold, for example if it's declared in Java, where Kotlin can't use named arguments. So I'll pass positional false, false. I have to check the parameter order in the ConfirmationView declaration so the two flags don't swap. Both are false here, so the outcome can't change. onOpenMainPage passes true and a pass-type check, though, so order matters there. The `!!` on the feedback email and the store package name stays as it is, and so does the rule that wallet analytics submit only when a pkPass link exists.

Other places need a look as well. The ThankYouPresenter contract has to declare whatever the generic base expects. Any other activity or presenter still on Indigo.getInstance() or the old rating-manager names will break the same way, so I'll search for the old method names across the project. The activity's imports move to threeten's ZonedDateTime and DateTimeFormatter, so whatever date formatting the activity does must compile against them.

A presenter test with a mocked rating manager, config manager, lifecycle and view should pin down several things. Construction increments the prompt count exactly once. onLikedApp and onRateApp each save the prompt date, and onRateApp also passes the store package name to showDate. onRatingDismissed resets the prompt state. onCloseClicked calls close when lifecycle.isValid() is true and setButtons(false, false) otherwise. onAddToWallet submits analytics only when pkPassLink is non-null. And the like prompt is posted only when shouldShowPrompt returns true.